In the seller refund order list, recycled rows can show stale content. If an order has no products or no agent services, the row keeps the goods images or service labels left over from whatever order the view last showed. Likewise, for pay types other than 10 and 20, the right button keeps the previous order's click action. Each row should reflect only its own order.

This is a BaseAdapter, so views are recycled through RefundOrderViewHolder. bindGoodsImages and bindServices return early when the list is null or empty, and that early return skips the clearing of goodsContainer or servicesContainer. The children a previous order added stay in place, and the comments even document that the container is not cleared on that path. In the pay-type branch, only payType 10 and 20 set a listener on rightButton. Any other type keeps the AgreeRefundClickListener or ConfirmRefundClickListener from the last bind, which can start a refund flow for the wrong order.

The fix is to clear state on every path. I call removeAllViews on the container before returning, and I add an else branch that sets the listener to null. Moving the clear to the top of each method would work just as well, but the non-empty path probably already clears further down. Clearing at the early return keeps the change small. I'll update the comments to match. A test should bind a row with products, services and payType 10, then rebind it with empty lists and another pay type. It should then assert both containers have no children and the button has no click listener.